Several test classes each hand-build the same "hold a stubbed server reply until a latch opens" setup: a new latch, a server override that waits on it, then the reply. The copies drift and clutter the tests. Every test class should share one way to hold a reply, whatever the HTTP method.

In HomeTest, aboutTheExamLeftBeforeItsCardsArriveIsLeftAlone builds a CountDownLatch itself. It overrides GET on the l2_single_pages pattern with a lambda that awaits the latch for up to 5 seconds and then returns notFound. TestEngineTest repeats the same shape for a POST and another GET. DashboardTest already has a private held helper, but it hard-codes GET, so the POST case and the other classes cannot reuse it. I'm moving that helper up into AppTest as a protected method and adding a method parameter, so all three classes call one shared version. The behaviour stays the same: a single-count latch, a 5-second await, then the given reply.

Once no code in HomeTest refers to TimeUnit, its import goes. CountDownLatch stays, because the test still holds the latch and counts it down. DashboardTest's existing calls need "GET" passed in. The tests' assertions don't change, so passing suites confirm the refactor.